The data binding classes compare incoming variable ids against a hard-coded 112 for the viewModel variable. If the generated id table is renumbered, setting the view model silently fails or matches the wrong variable. The bindings should follow whatever id the build assigns to viewModel.

In FragmentDebitCardPhysicalFormBindingImpl, setVariable checks `112 == variableId`. It only calls setViewModel with a DebitCardPhysicalFormViewModel when that check passes, and returns false otherwise. The literal mirrors the current position of viewModel in the generated BR class. That position shifts whenever a variable name is added or removed anywhere in the app, because BR ids are assigned across the whole module. A stale 112 would make the binding reject its own view model. Worse, it could accept some unrelated variable and fail on the cast. The right fix is to reference BR.viewModel and import com.talvara.kinesisapp.BR.

I'm not updating the constant to whatever value it has today, because that would break again at the next renumber. The same literal appears in the sibling bindings, both in setVariable and in notifyPropertyChanged inside setViewModel. Those need the same treatment, and the leftover comments that cite 112 probably deserve a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.